When an interstitial load times out while a show request is waiting, the fallback runs. If the ad then loads late, it still pops up for that same request, so the user is interrupted twice. Once the fallback has answered the waiting request, a late load should only mark the ad as loaded and not show it.

In the timeout runnable, BaseIntersLoader sets state to TIMEOUT and notifies the load callbacks. When showWhenLoaded is set and the activity is not gone, it calls runFallback(). It never clears showWhenLoaded. The existing comment says a late onAdLoaded still moves the state to LOADED. The onAdLoaded path probably checks showWhenLoaded and shows the ad, so the request the fallback already answered gets served a second time. My fix is to clear showWhenLoaded right after runFallback() inside the same guarded branch, and to update the comment to say the parked request is no longer shown.

I am keeping the reset inside that branch rather than unconditional, because the activity-gone case needs a look: I should check whether anything else clears the flag when no fallback runs. The load-success path should stay as it is, so a late load still caches the ad for the next show. A test should time out a parked show, then deliver onAdLoaded, and assert that the fallback ran once, the state is LOADED, and no ad is shown.